When a customer attaches an image to a product option, the upload is sent against the product's id instead of the cart the item belongs to. The attachment therefore ends up on the wrong cart. It should be attached to the current cart, under the option it belongs to.

Today the uploader compresses the picked file. It then takes fragment.productId, widens it to Long and passes it as the second argument of cartRequests.updateCart with request code 9. It also passes optionId and sends the file as optionName and optionFile. That second argument is where the cart id belongs, so the request targets an id that is really a product id. I'll read fragment.cartId instead, with a comment that the image goes to the current cart. I'll also switch to the imageName and file parameters, which is probably the signature updateCart expects for uploads.

The fragment's accessors are changing too. ActionClickListener now calls getCartId(), isAddToCart(), quantity and options, so cartId is presumably a plain property now. I still need to check that it is a Long and can't be null at upload time. Observing on viewLifecycleOwner with MultiCallback(4, fragment) stays as it is. A test should assert that the upload sends the fragment's cart id, the option id and the compressed file name.